MultiStreamPanel's public methods for placing the stream container on the left or in the center still take width, height and an order index. The layout helpers they forward to now position views by top, left and right padding. Callers need to pass those padding values instead.

Today layoutContainerLeft and layoutContainerCenter in MultiStreamPanel take width, height and orderIndex and pass them straight to layoutLeft and layoutCenter for streamContainer. These are probably inherited from BaseMediaLayout. If those helpers now take paddingTop, paddingLeft and paddingRight, as this change assumes, the wrappers keep the old size-and-order meaning. Every caller would be handing the wrong kind of value through.

I keep both methods as thin forwarders and only rename and repurpose their three int parameters, so the call shape does not change. The parameter order is top, left, right. That order matters because all three are ints: a caller that swaps them still compiles and silently misplaces the container. I still need to check every caller of the two methods and replace the old width, height and index values with padding values. A test should check that the container ends up at the given top and side offsets in both the left and center placements.